The background tab loader in BgFragment trusts any response with a non-empty body. If the server answers with an error status, or with something that is not the expected JSON (such as an HTML gateway error page), the fragment either builds tabs from a failed request or crashes while parsing. Such answers should be treated as failures and leave the pager without tabs, with no crash.

Right now the callback reads the response body and returns early only when the string is empty. Otherwise it decodes the body on the main thread and hands the result to gson.fromJson. Two cases slip through. First, a non-2xx response with a well-formed body is accepted as if it had succeeded. Second, a body that decodes to something other than the expected JSON makes Gson throw. That throw happens inside the main-thread block and would probably take the app down.

I plan to add the response.isSuccessful check to the existing early return. For parsing, I will wrap fromJson in a try that catches JsonParseException and yields null. The existing guard already treats a null netResponse as failure, so it needs no change. I am catching JsonParseException specifically, not a broad Exception, so that unrelated bugs still surface. Its subclasses, such as JsonSyntaxException, should be covered by it.

The test should cover these answers and confirm each leaves no tabs:
- a base64-encoded HTML error page served with status 200
- a valid encoded payload served with status 503
- the existing cases: statusCode 0, an empty list, and an unencoded body